Pressing Up or Back on the products screen opens a fresh lists screen on top of the old one and leaves the products screen alive underneath, so the back stack keeps growing. Returning to the lists should replace the existing lists screen so the stack stays flat.

Right now ProduitsActivity.onBackPressed never calls super. It builds an Intent for CourseActivity and starts it, and nothing else happens. The Up arrow goes through the same path via onOptionsItemSelected, so each trip back stacks another CourseActivity over a still-living ProduitsActivity, which sits over the old CourseActivity. I want to keep the reload behaviour, since CourseActivity's onCreate reloads the lists. That rules out simply calling super or finish alone, because the existing CourseActivity would resume without reloading. So I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, which replaces the CourseActivity below, and call finish() so this activity goes away. I'll also update the comments in both methods.

In the test for the home button, I'll check that the started intent still targets CourseActivity, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. The existing onBackPressed assertion stays as a second check.